The generated GraphQL operation classes, such as UserAffinityQuery, import Apollo API types under local aliases like ResponseMapper, ResponseParser and RequestBodyComposer. The aliases differ from file to file. The same ResponseFieldMapper is ResponseMapper in one file and FieldMapper in another, and SimpleOperationResponseParser appears under several different names. This makes the code harder to read, search and compare against Apollo's documentation. Every operation class should refer to these Apollo types by their real names, with no change in behaviour: the same parsing, the same request bodies and the same mappers.

In UserAffinityQuery the imports rename three Apollo internals. OperationRequestBodyComposer becomes RequestBodyComposer, ResponseFieldMapper becomes ResponseMapper, and SimpleOperationResponseParser becomes ResponseParser. Those short names then show up in the return type of responseFieldMapper, in parse, in both composeRequestBody overloads, and in the Mapper() functions on the companions of Data, GetUserAffinity and GetGHUserType. Other operation files use different aliases for the same classes. PhoneBookSyncV2Mutation uses InputMarshaller and Marshaller. The mutation and query files use FieldMapper, GraphqlOperation or GraphOperation, OperationLabel, OptionalInput, ScalarAdapters and VariablesMarshaller. None of this changes behaviour; it is only naming, and because the names are inconsistent, grepping for ResponseFieldMapper misses most of the places it is used.

The fix is to drop every `as` alias and use the canonical Apollo names. I could instead pick one alias set and apply it everywhere, but that still leaves a layer of renaming between this code and Apollo's API and docs. As far as I can tell the canonical names don't clash with anything in these files. In UserAffinityQuery, InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader are already imported without aliases. The same goes for Response and ScalarTypeAdapters, so the full names sit comfortably alongside them.

Within this file, every reference has to switch at the same moment the imports do. Any leftover ResponseMapper or ResponseParser would stop compiling. That covers the responseFieldMapper override and ResponseParser.parse, which becomes SimpleOperationResponseParser.parse with its named arguments unchanged. It also covers both RequestBodyComposer.compose calls, including the one that hardcodes autoPersistQueries = false and withQueryDocument = true. Finally it covers the three Mapper() return types and the ResponseMapper.invoke call in Data's companion. The inlined closure classes, such as UserAffinityQueryResponseFieldMapperInlinedInvokeClosure, are returned as-is. Their declared supertypes probably refer to ResponseFieldMapper in some form that I still need to check, because if they also use the alias they have to change too.

The same sweep applies to the other operation files. In PhoneBookSyncV2Mutation, InputMarshaller.invoke becomes InputFieldMarshaller.invoke. In VerifyMobileSendOTPMutation, OptionalInput.absent() becomes Input.absent(), and GraphqlOperation.Variables becomes Operation.Variables. In the VerificationStatus query, the imports of VerificationStatus and ImmutableList stay as they are. Further generated files probably carry their own aliases as well. I'll search the whole project for `import com.apollographql` lines that contain `as` so that none are left behind.

A compiling build is the main check, since any reference I miss will fail to resolve. Beyond that, I'd pin down that behaviour is identical. composeRequestBody() on UserAffinityQuery and on the mutations should still produce a body with the full query document and no persisted-query hash. Parsing a known JSON response through parse should still give the same Data tree. The variables map for VerifyMobileSendOTPMutation should still list mobileNumber first, then site and appInfo, and should still distinguish an absent site from a defined null.